The host message type for each `tokenData` entry is called `Token`, the same simple name as the SDK model `Token` it gets converted into. This forces fully qualified names and causes confusion in every response class and replenish task. The wire entry needs its own distinct name and a signature getter whose casing matches its `tlvSign` field, while parsing and conversion behave exactly as before.

Right now `MAPProvisioningResponse`, `MAPNOFProvisioningResponse`, `Card`, `MAPReplenishKeyResponse` and `MAPNofReplenishKeyResponse` hold `List<Token>` from the message package. `ReplenishKeyTask` and `ReplenishKeysTask` loop over it with the message type written out in full, next to the SDK `Token` they build. They carry `getEncryptedTLV()` into `setEncryptedTLV` and `getTLVSign()` into `setTlvSigm`. The shared name is the problem. One comment even has to explain that the unqualified `Token` means the message type.

I'm giving the entry type a dedicated name instead of only qualifying the SDK type everywhere. Qualifying would leave the ambiguity in place. I'm also renaming the getter to `getTlvSign` to follow the field spelling. Every holder of `tokenData` and every loop has to switch together, or the build breaks. The comments in `MAPNOFProvisioningResponse` and `MAPReplenishKeyResponse` that describe the old `Token` type probably need rewording.

Gson maps by `@SerializedName`, so the entry's field keys must stay the same. A test should deserialize a response containing `tokenData` and check that `encryptedTLV` and the signature reach the converted SDK tokens, in order. It should also check that null `tokenData` still skips conversion.